When a title is fetched for streaming and the fetch fails, nothing happens: no message appears and the user is left guessing. A title that comes back with no seasons, or whose first season has no episodes, crashes the app instead of saying streaming is unavailable. Both cases should show the existing "stream is currently not available for this media" message, so the user gets clear feedback and no crash.

Right now `StreamResultCallback` only acts in `onNext`. `onError` is empty, so a failed fetch is silently swallowed, and the class comment even says errors are ignored. In `onNext`, the availability check goes straight to `mediaTitle.getSeasons().get(0)` and then to that season's `getEpisodes().get(0)`, testing `getEnableStream() != 1`. An empty seasons list or an empty episode list throws IndexOutOfBoundsException, which the comment also admits. The later branches, the empty-videos dialog and whatever follows, read that same first episode.

For errors, I'll show the same toast already used for disabled streams, reaching the context through `this.owner.controller.context`. I'm not adding a new string or a retry. For the crash, I'll extend the existing first condition with short-circuit `isEmpty()` checks on seasons and on the first season's episodes before the `getEnableStream` test. Putting the guard in front of the first branch means the later `else if` branches only run once both lists are known to be non-empty, so they don't need their own checks. Only the first episode of the first season is still inspected, and I'm leaving that as it is. I'll update both comments to match the new behaviour. Tests should check that `onError` shows the toast, and that empty seasons or empty episodes show the toast and neither crash nor start playback.